When the server refuses the stored token, the app signs the member out and opens the sign-in dialog. Today the test for this only checks that the dialog appears. It never checks that the dialog's login button actually takes the user to the web sign-in page. That button is how the user recovers their session, so it needs coverage.

The existing test, aRefusedTokenSignsOutAndOpensTheSignInDialog, launches a member with the play-history endpoint returning 401. It signs in, opens History, and asserts two things: "Continue without login" is visible, and MainUser.isLoggedIn() is false. After that it dismisses the dialog. Nothing exercises the dialog's other path, the login button, so a broken or miswired button would pass unnoticed. I will extend this test rather than write a new one. The forced 401 setup is already here, and the dialog is already open at exactly the right moment.

Before dismissing, I tap the button by id, loginButton, not by its label. That way the check doesn't depend on copy text. I then read Robolectric's next started activity from shadowOf(app.activity). Its component class must be GalvoToWebActivity. The tap only starts an activity and leaves the dialog in place, so the existing "Continue without login" tap and the dismissal check should still work afterwards. I'll rename the test so its name covers the login-opens-sign-in-page behaviour.